The cash-sale tests only cover plain sales, so nothing checks what happens when the basket carries a discount or a night-menu price. A seller discount or a promo code such as WELCOME10 has to come off the total that is stored with the order, with the VAT scaled down to match, and the receipt has to show the right discount row. Night-menu items sold inside the store's night hours have to be stored at their night price. Without tests for these, a sale can quietly store a different amount from what the customer was shown and paid.

Today `placeOrder` taps each named item into the basket, waits until `cartList` has grown to match, then taps checkout and pays with the given method. Nothing can happen between filling the basket and checking out, so a test has no way to apply a discount first. I will give it a third parameter, a `discount` lambda that defaults to doing nothing and runs just before checkout. Existing callers stay unchanged, and new tests can act on the basket at exactly the moment a cashier would.

The discounts are reached through the menu: `cardMenu`, then the row titled with `R.string.cat5`, then a layout inside the gift-card dialog (`layoutSale` for a seller discount, `layoutTake` for a code). I will put that path in a small `giftCards(layout)` helper so the steps are not repeated. A `discountedSale` helper then runs the sale and reads `textTotalValue` inside the discount hook, after the discount is applied and before checkout. It waits for the new stored order and checks that the shown total equals "kr " plus the stored `total_amount` formatted through `BackendServer.commaPrice`. That comparison is the real point: whatever the basket shows must be what the backend stores. It still needs a look whether `commaPrice` is reachable from the test, and whether the stub server answers pos/apply-promo for WELCOME10 with 10 %. Both probably need work in the stub server too.

One test runs two sales back to back, so `shownDialogWith` alone would find the first sale's receipt or order-placed dialog, which are still in the shadow's list. `discountedSale` therefore takes a snapshot of the dialogs that are already shown and only accepts new ones. It confirms the order dialog, enters 200 as the cash amount, and returns the order with the receipt dialog that holds `textCashReturnValue`.

The numbers I want to pin down are these. For the sale discount, 25 % of 171.50 is 42.875. The basket rounds that to 42.88, so the stored total is 128.62. The tax should be the lines' 22.37 of VAT scaled to what is left, which gives 16.78. The receipt shows "42,88" in `textSaleDiscountValue` and hides `layoutPromoDiscount`. For the promo, Pepperoni alone gives 125.10 stored with 13.90 in `promo_discount_amount`, the receipt shows "13,90", and the sale-discount row is hidden. Checking that each row stays GONE catches a receipt that shows both discount kinds or the wrong one.

For the night menu, I set the first company store's `nightmeny_startime` and `nightmeny_endtime` to an hour either side of `LocalTime.now()`, formatted as HH:mm, and tap `refreshIcon` to reload the catalogue. I wait until Kebab pizza shows "149,00", then sell it with a Water 0.5 l. The stored item prices should be 149.00 and 29.00, for a total of 178.00. So the night price has to reach the order lines and not just the tile. One edge case is a run within an hour of midnight. There `minusHours` and `plusHours` wrap, so the start comes out later than the end. The app's window check has to treat that as a window that crosses midnight, otherwise the test turns flaky at those hours. I need to confirm how that check compares the times.

Beyond the stub server, any fix that makes these pass is in the app's basket and order-building code: the rounding, the scaling of the VAT, the receipt fields and the night-price lookup. I will read those paths rather than assume how they work now.